The two right-aligned images, img_ketabha and img_patkast, do not line up with the right margin. They should end at 95% of the screen width. Instead their left edge is computed from whatever width they had before the layout script resized them to 30% of the width. On a 480-wide screen both should start at 312 and end at 456, whatever their starting size.

For both img_ketabha and img_patkast, the layout code sets the left edge from (0.95 * width) minus the view's current getWidth(). Only after that does it call setWidth to 0.3 * width. So the left position uses the stale width from the designer or from a previous layout pass, and the right edge lands wherever that old width puts it. The fix is to set the width before the left edge, so getWidth() returns the new 0.3 * width value. I could inline 0.3 * width into the left calculation instead. But reordering keeps the same pattern used elsewhere in this file, where positions are derived from getWidth() and getHeight(). It also avoids keeping two copies of the width formula in sync. The top and height assignments don't depend on the width, so their order doesn't matter.

The layout test should pin this down. With width 480, the width is 0.3 * 480 = 144 and the right edge is 0.95 * 480 = 456. That gives a left of 456 − 144 for both images. The assertions go next to the existing top checks for img_ketabha and pnl_ketabha. Other views that set their left edge from getWidth() probably deserve a look for the same ordering mistake.